The password-reset screen works, but its code is hard to read and maintain. Handler messages are dispatched on bare numbers like 48 to 51 with no indication of what each one means. Every field and method access inside the inner classes is spelled out with the full outer-class prefix. View lookups carry needless casts, visibility is set with raw integers, and locals have misleading names such as a server response called "IPhone". I want this cleaned up so the intent is obvious to the next reader, with no change to how the screen behaves.

Right now the anonymous Handler in Forgetpassword switches on the literals 48, 49, 50 and 51. These mean countdown tick, countdown finished, phone-check result and password-updated. The worker threads in TheradCode, ShortMessage and the update routine set message.what to the same literals. Nothing ties a sender to its receiver except matching the numbers by eye. The class already appears to have named codes for these messages (TINEDATA, TINEDATATW0, USERBOOLEAN, UPDATAPASSWROD). I still need to confirm they are declared as static final ints with exactly the values 48 to 51. Case labels must be compile-time constants, and the senders and receiver have to keep agreeing.

I'll switch both sides to the named constants at once, so no sender is left on a literal while the handler expects a name. The names themselves are oddly spelled. Renaming them would spread into every use for little gain, so I'll use them as they are.

The second issue is noise. Every access to SetCode, resources, time, YZM, WILE, handler, startActivity, finish and TheradCode inside the inner classes is written as Forgetpassword.this.something, and TAG as Forgetpassword.TAG. Handler and Runnable declare no members with those names, so the plain names resolve to the outer instance anyway. Dropping the prefix changes no binding. I only keep Forgetpassword.this where the activity itself is passed as a Context, to ToastClas.Center and Intent.setClass. Inside the Handler a bare "this" would mean the Handler.

In initview the casts on findViewById are redundant if the project compiles against an SDK with the generic findViewById, which the AppCompatActivity base suggests. I should still check the compile SDK level before removing them. The calls setVisibility(0) and setVisibility(8) are the same as View.VISIBLE and View.GONE, so the constants say the same thing more clearly. Renaming is cosmetic but worth doing. The HTTP result in two places is named IPhone, though it is a JSON response, so it becomes response. The extracted "data" value called string becomes result. ShortMessage's parameter user is really a URL and becomes url. In TheradCode the else branch uses msg2 only to avoid a clash. The first msg is scoped to the if block, so reusing msg there is legal.

The edge cases are about making sure nothing shifts. The countdown must still decrement time while it is nonzero, sleep a second and post a tick. At zero it must reset time to 90, post the finished message and return. The phone-check path must still toast when the data is "no" and otherwise store YZM and start the countdown. The update path keeps its one-second sleep before opening Loggin and finishing. All of that logic stays put. Only spelling changes.

A test should pin the mapping between codes and behaviour. Posting each named code to the handler should produce the red, disabled countdown text. It should also produce the re-enabled "获取验证码" button, the unregistered-number toast for "no", and the navigation to Loggin for a successful update. The constant values should also be checked against 48 to 51, so the senders and the switch cannot silently drift apart.